Several list screens misbehave in ways the current tests miss. On the car search list, if "load more" fails because of the network, tapping it again should fetch the same next page, not skip ahead or repeat. On the wholesale screen, the price tab and the mileage tab should each show the list in their own order. In the car list adapter, the consultant row should show or hide according to the current flag, including on rows the list recycles. These behaviours should be fixed where needed and pinned down by tests so they do not regress.

The existing car list test, browseLoadMoreRefreshAndToggleWholesale, starts by logging in as the broker and posting five cars through ReleaseModel, waiting each time until the fake server holds one more. That leaves 11 cars on sale, enough to need a second page. My new load-more test needs exactly that setup, so I will move it into a private helper, sellFiveMore, with a short comment. The old test will call the helper first, so its behaviour is unchanged.

For the failed load-more case, the likely cause is that the list advances its page counter before the request comes back and never rolls it back on failure. The retry then asks for the page after the one it needed. To force a failure I will point FinalContent.USED_CAR_URL at a local port where nothing listens, tap the "more" row, and wait for the toast "您当前的网络不稳定，请重试". Then I restore the URL and tap again. I could stub the failure in the request layer instead, but swapping the URL sends the request through the real path. The same trick fits the urgent-list and home-page tests being written alongside this one. The assertion is that the list reaches 12 rows and rows 10 and 11 are "大众 帕萨特 2017款 1.8T 自动尊荣版" followed by END. So the second page holds the one remaining car and then the end row. A skipped page would show only END, and a repeated page would show first-page cars again.

I find the "more" view the way the existing test probably does: I take the adapter's last row and its first child, after waiting for 10 rows and calling settle so the footer exists. One weakness is that the URL is restored only on the success path. If the toast never arrives, the changed value could leak into later tests. That probably needs a look at whether AppTestCase resets FinalContent between tests.

For the wholesale screen I open PiFaActivity, click lin_price, wait until the current page shows 7 rows, and check that the first row starts with "宝马 X5". Then I click buycar_top_less and expect "大众 速腾" first. The probable bug is that both tabs share one list or one request, so one tab shows the other's order. A small helper, shown, reads the fragment for the pager's current item and returns an empty list while that fragment has no view yet, so idleUntil can simply poll. I still need to check that this adapter's getItem returns the attached fragment and not a new instance. If it builds a new one each time, the helper will never see rows.

The consultant row test needs no server. It builds a DefaultAdapter with a single DefaultDataMessage and the flag off, and checks that consultant_item is GONE. Then it calls setVisibleFlag(true) and passes the same row back as convertView, expecting VISIBLE. The likely fault is that getView sets that visibility only when it inflates a new row, so recycled rows keep the old state. The test has to reuse the row, or it would pass even with the bug.

The production fixes sit in the list fragments, the wholesale tabs and DefaultAdapter, which I still have to go through. The tests should pin down three things: the retry page number, per-tab ordering, and flag-driven visibility on reused rows. They should not depend on timing beyond idleUntil and settle.